The job tests for the history screens' Excel exports only check that a file appears and is non-empty. In the PPh21 tax test, for example, it is enough that Pph21.xls has some bytes. An export with wrong columns, missing rows or wrong values would still pass. The tests should open the exported workbook and confirm that the user's seeded record comes out with the right fields in the right order: period, yearly amount, monthly amount and description. The same should apply to the other history exports (payroll, attendance, leave, work history), so that a broken report shows up as a failing test.

Right now the PPh21 test clicks iv_download on PPh21Activity and grabs the latest dialog through ShadowDialog. It ticks cb_pph21_select_all, presses btn_download_pph21_dialog, waits until Pph21.xls in the app's downloads directory has a length greater than zero, and then deletes the file. Nothing reads the content, so the test proves only that some bytes were written. The payroll, attendance, leave and work-history tests either lack an export step or have the same gap, so copying the read logic into each would repeat a lot of code.

I want one helper on the test base, exportAll. It takes the select-all checkbox id, the download button id and the expected file. It drives the latest dialog, waits for the file, reads each row into a pipe-joined string, cleans the file up and returns the rows. Each test then only needs its ids and a single expected row. That is why the Dialog and ShadowDialog imports drop out here and List comes in. The test method has to declare throws Exception, because reading the workbook can throw checked exceptions. Whether the base class already has a spreadsheet reader on the test classpath, and how numeric cells are formatted, still needs a look. If a value like 6000000 comes back as "6000000.0" or in scientific notation, the string comparison breaks.

The assertion should pin the seeded November record exactly as "2026-11|6000000|500000|PPh21 November". I'll add a comment naming the columns. The message should print the full row list, so a mismatch shows what was actually exported. Checking that the list contains the row, rather than comparing the whole list, keeps the test tolerant of the header row and other seeded periods.